Several media actions tell the page the wrong thing, or nothing useful, when something goes wrong. Capturing video, sound or a photo answers success even when no usable file comes back. Playing an audio file that is missing crashes, and one that fails partway can answer twice. Stopping the recorder before any sound is captured crashes and leaves an empty file, and a recorder that cannot open its output is not reported. The page should get exactly one clear failure answer with code -1 in each of these cases, and empty files and the microphone should be cleaned up.

Today `Video.onActivityResult` ends with `callBack("1")` whatever happened. A video app that returns its own failure code, or a camera picture that cannot be decoded for resizing, still reports success. On the sound path, when the recorder app returns `RESULT_OK` with an `Intent` that carries no data, the check `data != null && bcPath.equals("")` lets the code call `data.getData().getEncodedPath()`, which fails on a null uri. I will add a `data.getData() != null` guard, break out whenever `bcPath` is still empty, and base the answer on what was delivered: `mSize > 0 ? "1" : "-1"`. This covers every failure branch at once. I prefer it to adding a separate callback on each branch. The cursor is now closed in a `finally` block, so it also gets closed when a query throws partway.

In `AudioPlay`, `MediaPlayer.create` returns null for a file it cannot open. The code then calls `setOnCompletionListener` on that null, so I bail out first with the existing "播放出现异常..." message and `-1`. The error listener already releases the player and sends `-1`. Because it returns false, though, the framework also calls `onCompletion`, and the page can hear a second answer. Returning true marks the error as handled.

`Recorder.start` currently catches `IOException` and `IllegalStateException` from `prepare`, prints them, and goes on to `mMR.start()` on a recorder that was never prepared. I will rethrow, so `start` declares `IOException`. Its callers need a look to make sure they turn the failure into a `-1` answer for the page. `stop` calls `mMR.stop()`, which on a real device throws a `RuntimeException` when nothing was recorded. That exception skips `release()` and leaves an empty file behind. I will catch it, delete the file with `delFile()`, and still release.

Robolectric's stock `ShadowMediaRecorder` neither touches the output file nor fails on stop, so it cannot reproduce either recorder failure. I will write a small `Microphone` shadow in the test. Its `prepare` opens the output path with `RandomAccessFile` and rethrows the `IOException` unchecked, matching what the real `prepare` throws. Its `stop` throws unless the recorder is recording and the file has content. With that shadow, `recorderAnswersWhenTheDeviceFails` can pin down three outcomes. First, a path into a folder that does not exist gives `-1` on `r1`. Second, pressing save immediately gives `-1` and leaves no `memo.amr`. Third, the device ends in `STATE_RELEASED`. I will also add the released-state assertion to the existing successful recording test.

For capture, one test drives three cases through a shared helper that checks both code `-1` and the reported name. The first is type 1 returning `RESULT_FIRST_USER`, expected as "clip.". The second is type 2 returning OK with an empty `Intent`, expected as "memo.". The third is type 0 with a width and height but no readable picture, expected as "photo.jpg". The photo case needs `GraphicsMode.NATIVE` so that decoding really depends on file contents and the failure is real rather than faked by the shadow.

For playback, `audioPlayAnswersFailure` checks two cases. A missing "gone.amr" must answer `-1`. A 64-byte file registered with `ShadowMediaPlayer` media info that schedules an IO error at 500 ms must also answer `-1`. After idling the main looper past the clip's 1000 ms length, the answer must still be `-1`. That shows no completion callback overwrote it.